In BaseFragment, getDisplayMetrics declares two locals, width and a capitalised Height, and assigns each one only to return it on the next line. This is clutter. Please simplify the method so it reads clearly, with exactly the same behaviour for every type value.

Right now getDisplayMetrics declares width and Height up front, both set to 0. In the type 1 branch it fills a DisplayMetrics from the activity's default display, copies widthPixels into width, and returns it. The type 2 branch does the same with heightPixels. Any other type falls through and returns the literal 0, so neither local is ever read outside the branch that sets it. The capital H in Height breaks Java naming conventions. I'll return metric.widthPixels and metric.heightPixels directly, keep the Chinese pixel comments on those return lines, and drop both locals.

I could also merge the two branches so the DisplayMetrics is fetched once, but that is a bigger change than the cleanup needs, so I'll leave the structure alone. Behaviour stays the same: the method still needs an attached activity, and getActivity() being null still fails just as it does now. A test should confirm that type 1 gives the width, type 2 gives the height, and any other value gives 0.